The payments and meters tabs get no top-bar items from the form each tab shows, so "Автоплатежи" on the payments tab and "История" on the meters tab are unreachable from the toolbar. This holds on first entry and when switching back and forth between the tabs. The toolbar should follow the form each tab is showing, so users can open autopayments and meter history from the top bar.

Today the `meterHistory` helper in the test support code reaches the meters' history by grabbing the `CountersFragment`'s `navigator`. It waits until `regularDestination().current` holds a value, then calls `navigateTo(host, "/sg/meters/history")` directly. That skips the path a user takes, so it never checks that the toolbar item exists. Now that `FormFragment2` collects the shown form's network state and calls `updateMenu` with each loaded value, the helper should drive the UI instead. It shows the counters tab, waits until `host.toolbar.menu` has a child titled "История", then fires it with `performIdentifierAction`. The destination is presumably the same history route, though I should confirm the menu item's link in the meters form.

One edge case is that the menu arrives asynchronously once the form loads, so the lookup has to sit inside `waitFor`. Another is that a hidden tab must not overwrite the visible tab's menu. The payments test pins this by visiting payments, then counters, then payments again, and expecting "Автоплатежи" to open the recurrent-payments form through the manifest. The helper needs the `androidx.core.view.children` import.